The manager settings screen is out of step with the transaction request/response classes, preference helpers, analytics constants and base-activity methods it depends on. Those now use different names, and requests identify the user by the stored registration date-time rather than a session key. The screen should again load the team name, the pending-request count and list, approve or decline requests, send email invites, show the team share URL and log its analytics events. This matters because team managers use this screen to admit members and invite people.

Right now every request this screen builds sends the user id together with the session key from BizPref.Config. That applies to the join-info read FLOW_JOIN_R001, the approve/decline update FLOW_JOIN_U001, the profile read COLABO2_USER_PRFL_R002 and the invite create FLOW_TEAM_INVT_C001. The responses are read through accessors such as getTeamName, getAwaitingCount, getJoinRequestRecord, getUserName and getTeamDomain. The classes these come from now expose server-style names and expect the registration date-time. In the other files I'm touching, the same move from session key to getRegisterDateTime appears in the name-card popup, so this is a project-wide alignment and not a one-off.

The fix is to bind each call to what its class now offers. Join info sets setRgsnDttm and reads getTeamNm, getJoinCnt and getJoinRec. The update sets setRgsnDttm, setStatus with "1" for approval and "2" for decline, and setReceiverUserId using item.title. The profile read sets setRegistrationTime and setSrchUserId. The invite sets setRegDttm and setEmlRec. The setter name for the date-time differs between classes, so I have to check each class and not assume a single name. The display logic stays as it is. The count badge still shows only when the value is non-empty and not "0". The share URL still has "https://" or "http://" stripped before display, and requestJoinInfo still runs after the profile loads and after every approval or decline.

When I fill the approval list rows, the cursor now offers getReceiverUserId, getFullName, getProfilePhoto and getRequestDttm. I'm placing these into title, name, date and status in that order. Putting a profile photo into date and a request time into status looks wrong, so that mapping needs a look against how the adapter uses those fields before I settle on it. title does have to hold the receiver user id, because the update request sends it back.

The profile refresh writes flnm, domainUrl and prflPhtg into the preferences through setUserName, setTeamDomain and setProfilePhoto. The old code also stored the current team id. I can't find a matching accessor and setter pair for that, so the store goes away. Anything that reads the current team id after this screen still needs checking so that it doesn't pick up a stale value.

Other references shift in the same way. The analytics constants under MANAGER_SET become acceptClickEvent, rejectClickEvent, inviteClickEvent, backClickEvent and forwardClickEvent. handleBackPressed now calls dispatchBackPressed. The empty-row cleanup calls notifyDataSetChanged on the email adapter instead of the unclear U() method. The intent-driven message, which only appears when both title and message are non-empty, goes through DlgAlert.Alert with the title and message joined by a newline. That replaces separate title and message arguments with a single text block, which is fine here.

A test should check several things. Join info should populate the description with the quoted team name. The badge should stay blank for "0" and for empty values and show other counts. Approve and decline should send status "1" and "2" with the row's receiver id, then reload the list. The invite request should carry the collected emails and reset the input rows to a single empty item. The share URL should appear without its scheme. Each request should carry the registration date-time and the user id.